Several items repeat the same logic for writing custom NBT back onto an ItemStack: the upward castle gate item and the transport order item each clear CUSTOM_DATA when the tag is empty and set it otherwise. The copies should collapse into one shared helper so the behaviour stays consistent everywhere.

Right now UpwardCastleGateItem ends its position-storing method with an inline check. If the CompoundTag is empty it removes DataComponents.CUSTOM_DATA from the stack, and otherwise it sets CustomData.of(tag). TransportOrderItem has a private write method doing exactly the same thing. Other duplicates are being folded into shared utilities at the same time, such as the atomic NBT file writes and the warehouse store loop. So I route both items through one setTag call on the item-stack NBT compat utility. If that utility does not exist yet, I add it in the same change. Once that is done, the CustomData and DataComponents imports in this file may no longer be needed and are worth checking.

The helper must keep the empty-tag rule. Removing the component when the tag is empty, instead of storing an empty CustomData, keeps stacks comparable with fresh ones for merging. A test should set a tag, then clear it, and confirm the stack has no CUSTOM_DATA afterwards. It should also confirm that a non-empty tag such as GateFirstPos plus the dimension round-trips.